When typing quickly in the time zone search, the zone list can briefly show results that don't match the rows, and tapping a row can open the wrong zone or crash. Tapping a row while the list is animating or updating can also crash. Searching and tapping should stay consistent with what is on screen and never crash, however fast the user types or taps.

Right now performFiltering, which runs on a worker thread, assigns visibleZones directly. In the empty-query branch it sets it to a copy of allZones, and in the other branch it sets it to the filtered list. It then hands the same list to publishResults, which assigns it again on the UI thread and notifies. So the list the adapter reads can change under RecyclerView before any notify call. The adapter count, onBindViewHolder and the onClick lookup can all see a list that differs from what the layout knows about. That gives wrong clicks or IndexOutOfBounds. The fix is to have performFiltering touch only a local filteredList and return it in FilterResults. The only assignment left is the one in publishResults on the UI thread. I keep the copy semantics for the empty query by calling addAll(allZones) into the local list. I should check that publishResults still casts filterResults.values and assigns visibleZones.

Separately, onClick uses getAdapterPosition() without a guard. During a pending layout or removal it can return RecyclerView.NO_POSITION, and get(-1) throws. I'll bail out in that case. A test should pin down that performFiltering leaves visibleZones unchanged until publishResults runs. It should also check that an empty query yields a list distinct from allZones, and that a click with NO_POSITION does not call the listener.